When a folder's path contains an underscore or a percent sign, querying the audio files inside that folder also matches files in other folders whose paths merely look similar. The result is wrong track lists or counts. The folder lookup should match only that folder's real path.

The query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filters on DATA with a LIKE pattern built as the folder path, then File.separator, then %. In SQLite LIKE, an underscore matches any single character and a percent matches any run of characters. So a folder like "my_music" also matches "myXmusic", and a literal "%" in a name widens the match even further. The trailing % is the only wildcard I actually want. I could compare with a prefix check through substr or instr. Escaping the pattern is simpler, though, and keeps the existing LIKE-based selection intact.

I add ESCAPE '\' to the selection. Then I escape the path, replacing backslashes first so the escapes I add afterward are not doubled, then % and _. The appended separator and final % stay unescaped. A test should cover a folder with an underscore next to a sibling that differs only at that character, a folder with a literal %, and an ordinary path. The ordinary path must still return only the files inside that folder, including files in its subfolders.